Our Gson DTOs import SerializedName under the alias JsonField. That makes the annotation harder to recognise and to search for, and it differs from standard Gson usage. The aim is to use the plain SerializedName name everywhere, with no change to which JSON keys map to which fields.

In ElementDTO the import renames com.google.gson.annotations.SerializedName to JsonField, and every constructor parameter (title, accessibleTitle, cellStyle, styleName, destination, iconURL) carries @JsonField with its key. The alias only exists at compile time, so Gson already sees SerializedName. Dropping the alias is purely cosmetic. Someone grepping for SerializedName or reading the Gson docs, though, would not connect JsonField to it. The same alias sits in HeaderDTO, StyleDTO, HeroCard, CalraTorProduct, Message, LoyaltyBalance, RecommendationProduct and AlternativeSuggestion, so I rename it across the project rather than in one file. That includes the @field: use-site target in AlternativeSuggestion.

The key strings have to stay exactly the same. The unusual ones need the most care: StyleDTO reads "name" into styleName, and LoyaltyBalance reads "string" into value. Defaults, nullability and the hand-written equals stay untouched. A check that no JsonField references remain is enough for the build to pass. A round-trip deserialisation test for ElementDTO and StyleDTO would show that the field names still map correctly.